The default implementations in FeatureFlags.FlagDefaults guard their receiver with a call to `pf1.vJF6S`, a helper whose name gives no hint of what it does. Anyone reading these methods has to look it up. The same guard appears across the codebase. These null-parameter checks should be plainly readable, consistent with the other files, and keep their current behavior.

Each static method in FlagDefaults (isDebug, isCacheable, isSecure, isReadOnly, isLocal, isEnabled) first calls `pf1.vJF6S(flags, "this")` and then returns a constant: true for isEnabled, false for the rest. The two arguments, an object and a parameter name, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `pf1.aq5SG` is used with an expression description, which looks like `checkNotNullExpressionValue`. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import. The alternative is to rename `pf1` or wrap it, but that would keep an extra layer that only forwards to the standard check. I will apply the same replacement in the other files that call `pf1`.

I am assuming `pf1.vJF6S` has the same semantics as the intrinsic: it throws on null and names the parameter. That still needs a check before I rely on it, because the exception type or message could differ. The "this" label and the return values stay as they are. This file has no `import unnamed.pf1` to drop, since it is in the same package. A test should show that each default returns its current value and that passing null still throws.